The investment notes data manager no longer fits the shared libraries it depends on. Its quote snapshot task, the way that task is handed to the task runner, the API used to query simple quotes by security code, and the English-locale check used to format the extended date all rely on older library entry points. The manager needs to use the current ones so it keeps building and behaving the same: quote snapshots are still fetched, and dates are still shown as MM/dd/yyyy when English is selected and as yyyy/MM/dd otherwise.

Today QuoteSnapshotTask implements task.PriorityTask, and each task built from stockEntityList is passed to TaskRunner.submit. The batch quote query goes through ApiProvider.getApi().querySimpleBySecurityCodes, with the result handled by QuoteSnapshotResultCallback. The extended date picks its pattern from DeviceUtils.isEnglish(). Those are the old entry points. The shared modules now offer concurrent.PrioritizedRunnable as the prioritized task interface, TaskRunner.execute for running it, a stock-quote-specific ApiProvider.getStockQuoteApi(), and LanguageUtils.isEnglishSelected() for the language check. I should confirm each of these exists with a compatible signature before relying on it.

I'm moving to the new names rather than wrapping the old calls. The class only overrides run(), so switching the interface should be enough as long as PrioritizedRunnable doesn't require other members. That needs a look, along with whether it has a default priority like PriorityTask probably had. TaskRunner.execute should dispatch the same way submit did. One difference matters: submit may have returned a future, and execute probably doesn't. The call sits inside forEach and nothing reads a result, so nothing is lost.

The language check carries real behavior. DeviceUtils.isEnglish() probably read the device locale, while isEnglishSelected() probably reads the in-app language choice. That makes the date format follow the user's app setting, which is likely the intent, but it is a real change when the two settings disagree. getStockQuoteApi() must expose querySimpleBySecurityCodes with the same request string and callback type.

Tests should check three things. The extended time is MM/dd/yyyy when English is selected in the app and yyyy/MM/dd otherwise. Every stock entity still produces one executed task. The quote query still reaches QuoteSnapshotResultCallback with the right dataType and exchangeType.